The customer-service entry in the user center calls the 7moor IM SDK through short, unclear names: the helper class `j`, its method `a`, a permission utility `g_2.a`, and a listener interface `d_2` with callback `a()`. This makes the code hard to read. It also breaks as soon as the app is built against the SDK's readable public API. The "contact center" action should keep behaving as it does now, checking permissions and then opening the chat with the masked account, but it should be written against the SDK's named classes and methods.

Right now `openKefuChat` builds a `j` from the `MainActivity` context and points `RequestUrl` at `ALIYUN_REQUEST`. It then calls `a` with the access id, the username masked to its first 3 and last 4 characters, and the user id. The `tv_contact_center` click handler runs when `tryLazyLoad()` passes. It hands storage and phone-state permissions plus a `CustomerServiceListener` to `g_2.a`. That listener implements `d_2` and opens the chat from `a()`. None of these names tell a reader which SDK role they play. The SDK also exposes named equivalents that the code should target instead.

I plan to map each call one to one. `j` becomes `KfStartHelper` and `a` becomes `initSdkChat`. `g_2.a` becomes `PermissionXUtil.checkPermission`. `d_2` becomes `OnRequestCallback`, with `requestSuccess()` in place of `a()`. I will also update the two comments that name the old methods. The order stays the same: the request base is still set before the chat call. The masking expression and the list of permissions stay the same too. I am not restructuring the flow or adding a denial callback. This is a rename, and the behaviour should not move.

`CustomerServiceListener` has to change along with this file. Any other callers of the old SDK names probably need a look as well. The masking still assumes the username is at least 4 characters long, and this change leaves that as it is. A test should confirm three things: granting the permissions reaches `openKefuChatFor`, the request base is `ALIYUN_REQUEST` when `initSdkChat` runs, and "13812345678" is passed as "138****5678".